The main screen should cope with nobody signed in: it should open the login screen and close itself instead of going ahead with a missing reader. Once the main screen is destroyed, later changes to the reader's account type or to the global permissions flag should no longer reach it.

MainActivity probably reads the signed-in reader's uid and attaches value listeners to their account under "Lectores" and to "Permisos/active". These drive whether the ad view adViewOrden shows and what the string field active holds. With no current user, that path likely fails. Listeners that are never removed keep firing after the activity is gone. PerfilActivity is moving to storing its references and listeners in fields and removing them, so I'll follow that pattern here. The main activity should check for a user first, start LoginActivity and finish when there is none, and detach its listeners in onDestroy.

The new MainActivityTest case pins both halves. A setup with no sign-in must start LoginActivity as the next activity and leave the activity finishing. Then, signed in as luna, I set up the activity through an ActivityController, idle, and pause, stop and destroy it. After that I write "PRO" to Lectores/uidFree/account and "false" to Permisos/active. adViewOrden must stay VISIBLE and active must stay "true", which proves nothing still listens.